The 20-second automatic refresh on the preloading screen misbehaves in three ways. When the server answers with IsSuccess "false", the toast appears but refreshing stops for good. If the user leaves the screen while a load is in flight, that load's callback schedules the next tick anyway, so polling carries on in the background. After the user comes back, refreshing does not restart by itself. Automatic refreshing should run only while the screen is visible, survive server-reported failures, and resume when the user returns, without ever running two loops at once.

Today `runnable` drives a self-rescheduling chain. A tick triggers a load, and the next tick is posted 20 seconds later by the load's completion paths, or deferred by the busy gate. Each of those paths checks separately whether `mCcd` is "2" or "3". There are three of them: the success branch, the parse-exception branch and the network-error branch. The branch where `isSuccess` is "false" only shows a toast and posts nothing, so one failure reported by the server silently ends auto-refresh. `onStop` calls `handler.removeCallbacks(runnable)`, but that only clears a tick that is already pending. If a request is in flight at that moment, its callback arrives after `onStop` and posts a fresh tick, and the chain goes on while the activity is hidden. `onResume` has nothing that restarts the chain.

Removing callbacks alone cannot fix this, because the repost happens after the stop. I want a `mStopped` flag, set in `onStop`, that every completion path checks before scheduling. The repeated "2"/"3" checks become one helper that tests the mode and the flag. The helper also calls `removeCallbacks` just before `postDelayed`, so no path can stack a second pending tick. The "false" branch then calls the same helper, which keeps the chain alive across server failures the way the parse and network error paths already do. Manual mode "1" still never schedules anything, so button presses cannot start extra parallel loops.

For resuming, `onResume` checks the flag. If the activity had been stopped, it clears the flag and kicks off a load with `addjzsj("2")`, which should re-enter the timer-driven mode. On the first resume the flag is false, so nothing extra starts there. One thing still needs a look: the existing `mBoolean` refresh in the same method may also fire a load in the same resume, which could mean two overlapping requests. The helper's `removeCallbacks` should keep the result to a single pending tick. I also need to check whether restarting with "2" is right when the screen was last in mode "3".

Tests should cover several cases. A "false" response in mode "2" or "3" still schedules a tick 20 seconds later. A load that completes after `onStop` schedules nothing. Returning after a stop starts exactly one chain. Any sequence of completions leaves at most one pending `runnable`. Mode "1" never posts a tick.